On the seller's order screens, the wait-payment, wait-receiving and wait-evaluation lists never record the buyer's user id on their order items. Any action that reads that id later gets nothing, and "userid" is sent to the server as the text "null". Every loaded order should carry its buyer's id so these requests name the right user.

In OrderSellWaitPaymentFragment, each of the three loaders builds an OrderSellBean from the parsed order. It fills str8 through str10 with quantity, total and freight, then sets the id and the type, but it never sets str11. The sibling fragments read str11 back in their click handlers and put it into a map under "userid". When it is unset, that value is "null" after string concatenation. The cause is simply that the loaders never store the buyer's id, even though order_buy_uid is available in the same scope alongside order_id and the other fields.

The fix is to call setStr11(order_buy_uid) in all three loaders of this fragment, and to do the same in the evaluation and receiving fragments. The receiving fragment reads the value through gsonMeMySold and appends "" to make it a string. I keep str11 rather than adding a new bean field, because the handlers already read it. A test should load each list and check that every item's str11 equals that order's buyer uid, not "null". It should cover the first load and both of the other loaders.